When a feedback upload fails and the error callback gets no exception object, the feedback screen can skip its error handling. The user may see no message at all. A failed upload should always show an error toast, using the generic "no server response" text when no exception detail is available.

In the upload's onError callback, the code hides the progress dialog and then calls exception.getMessage() to choose between showing that message and falling back to R.string.error_server_no_response. It also logs exception.getMessage() afterwards. If the callback receives a null exception, the first dereference throws a NullPointerException. The surrounding try/catch swallows it and prints it, so neither the toast nor the log line is produced. The progress dialog is already dismissed by then, so the user is left with no feedback at all.

I'll guard both uses against null rather than relying on the catch block. A null exception then falls into the existing else branch and shows the generic server-no-response string. The log line reports null instead of failing. The ordering stays the same: hide the dialog, toast, log. A test should drive onError with a null exception and check that the generic toast appears. It should also check that a non-null exception with a message still shows that message, and that an empty message still falls back to the generic text.